The village test for winter in Moscow checks the season id, the date and the weather. It never checks that the village draws winter art. The season could be "winter" while the landscape and its foreground still show another season's sprite tree, and the test would still pass. The test should pin the winter art in both places, so that a wrong season tree gets caught.

Today VillageTest's J14 test asserts that the moment falls in January, that context.seasonId is "winter", and that the weather is the server's frost, clear sky and wind. Nothing looks at which season's art is drawn. The season's art probably lives in containers named "season" and "foreground" under the landscape. Each holds one child, the sprite tree for the current season, named after it. A season id that is right while a stale tree stays attached would go unnoticed. The companion tests now check russian skins and a winter tree that replaces London's, so tree swapping is under change. That makes a guard here worth having.

I use Device.find on win.glView.landscape for the nodes named "season" and "foreground". I cast each to DisplayObjectContainer and take children.single().name. Then I assert that the list equals ["winter", "winter"]. Using single() also fails the test if an old tree is left next to the new one, which is the leak the swap could cause. The test's doc comment gets a note that the village shows its winter art. Nothing else in this test needs to change.